After a card is added and verified, tapping the confirm button on the verification success screen opens the next screen (the withdraw screen or the bank card list), but the success screen stays open. Pressing back then lands on that stale success screen. It should close when the user moves on.

The confirm handler in MemberVerificationSuccessActivity branches on whereGo. In both the withdraw branch and the "bankCardList" branch, it first uses ActivityStack to finish the entry screens for the card type: the add-card activities and MemberVerificationActivity. It then starts MemberRemainWithdrawActivity or MemberBankCardActivity. The success screen never finishes itself, and a comment even says so. So it sits under the destination, and back returns to it. The fix is to call finish() right after each startActivity and to rewrite that comment.

I could add this class to the ActivityStack cleanup calls instead. But finishing the current activity directly is simpler and clearer. Calling it after startActivity keeps the transition to the destination intact.

The existing membership test clicks confirm on the success screen and then takes the next MemberBankCardActivity. It should also assert that the success activity isFinishing() right after the click.